The collector tile's constructor and its EMC accumulation code carry casts that add nothing, including a raw-type cast on the tile entity type that likely triggers compiler warnings. Please remove this clutter so the code reads clearly, without changing how much EMC collectors generate.

The constructor passes the incoming TileEntityType<?> to the CapabilityTileEMC super constructor through a raw (TileEntityType) cast. I still need to confirm that the super constructor accepts the wildcard type directly; if it does, the raw cast only throws away the generic information and produces an unchecked warning. In the tick logic, the line that accumulates unprocessedEMC casts getSunLevel() to float, divides by 320.0F, multiplies by emcGen, and then casts the product to float again. Dividing by a float literal already promotes the sun level to float, and multiplying emcGen by a float gives a float, so both casts are probably redundant.

The only real risk is a subtle change in arithmetic. I believe the result keeps the same type and value whether emcGen is an int or a long. The worked example in the comment, sun level 16 with emcGen 40 adding 2.0 per call, is what a test should check. It should also confirm that the fraction below 1 stays in unprocessedEMC and that nothing accumulates once hasMaxedEmc() is true.